The vendor shell's menu has no way to recommend the app to someone. Users should be able to pick "Poleć aplikację", see the app-chooser dialog naming the app, and either send the app's page link through an installed messenger or copy it. This matters because word of mouth brings new users.

Today BackupConfig describes one app: its short name, its display name (defaultTitle), the vendor's base URL and storeUrl(), which is baseUrl plus "/" plus the name. The app-chooser dialog, InvoiceUi.AppChooserDialog, takes a MessageConfig, which gives a recipient name and a body. So far the dialog only serves invoice sharing, and the shell has nothing it could hand to it. Rather than write a separate adapter class, I make BackupConfig implement MessageConfig itself. getRecipient returns defaultTitle, so the dialog names the app. body returns storeUrl(), which is the page the shell already treats as the app's link. The app's identity stays in one place.

ReportScreen.settingsSection then gets a menu button that sets a sharing flag. While the flag is on, it runs ComposeAction kind 3 on settings.backup. Messages go to settings.notify and appear in a SnackbarHost, and dismissing the dialog clears the flag. ComposeAction's cast for kind 3 changes to BackupConfig. That probably still needs a check, because any other caller of kind 3 that passes a different MessageConfig would then fail the cast. The MessageConfig doc changes to describe the wider use. A test should open "Więcej", then "Poleć aplikację", and check three things. The dialog title names Rękodzieło and only installed messengers appear. Telegram gets an ACTION_SEND with the full recommendation text. "Kopiuj" puts that text on the clipboard, shows "Skopiowano." and closes the dialog.